A goods property's option list can change when it shouldn't. Because the property holds the same list the options widget or adapter edits, a later edit or clear can alter a stored property. Each property should keep its own options, changed only on purpose.

Right now the activity assigns `binding.options.data` straight to `property.options`. The adapter also appends with `item.options.add(goodsOptions)` and writes back whatever list the flow view hands over. So a property probably shares one mutable list with a widget. Anything that later mutates that list, such as the widget being reused or cleared, silently rewrites a saved property. I want `Property` to own its options and expose them only through `getOptions()`/`setOptions()`, with the setter probably taking a copy. Appending then becomes `setOptions(getOptions() + goodsOptions)` rather than an in-place `add`. `isRequiredAllEmpty` becomes a read-only property, so callers drop the parentheses.

Every caller of `options` has to move to the accessors. That covers `addProperty`'s emptiness check, the adapter's bind, the change listener and the add-option click, plus other files still to look at. A test should check that mutating the list passed to `setOptions`, or the one returned by `getOptions`, leaves the stored property unchanged.